The commission activities override hooks with misleading names: newHeartRating builds the request body, fromRating returns the endpoint path, RatingCompat returns the how-to item, and a no-argument equals() supplies the commission account. Give them names that say what they do, consistently across every commission screen.

In MoneyTransferWithAccountCommissionActivity, newHeartRating creates a MoneyTransferWithAccountCommissionMobileInput. It fills commissionAccount from an inherited no-argument equals(), which is easy to confuse with Object.equals(Object), and it sets hasProcessEFT only when the flag is present. RatingCompat returns null, and fromRating returns "cs//mntr/withaccount/confirmcommission". None of these names describe the behaviour, so readers have to trace each override to find out what it does. I am renaming the overrides to getRequestBody, getHowToType and getRequestUrl, and the account accessor to getSelectedItemValue. The method bodies stay the same.

The renames have to land in AbstractCommissionActivity, which defines these hooks, and in every subclass at the same time. That covers the Java and Kotlin siblings: Iban, Name, TrQr, Quick, BetweenMyAccounts and Kolas. Kolas currently uses different names and the older session API, so it needs aligning too. Any other callers still need a check. A test should confirm that each activity's request body, URL and null how-to type are unchanged.